Several test classes each carry their own private `hold` helper for putting a stack in a player's hand. The copies do not agree. Most write straight into the player's main inventory array at the current slot, while the infuser tests go through the inventory's slot setter. That is duplicated, inconsistent test plumbing that quietly bypasses the game's own path for equipping a held item. I want every test to put items in hand, or clear the hand, the same way, using the path the game itself uses. The tests should then check real behaviour rather than a hand-rolled array write.

Right now the integration tests, block tests and item tests each define `hold`. These set `player.field_71071_by.field_70462_a[player.field_71071_by.field_70461_c]` directly. The infuser tests define a package-level `hold` that calls `func_70299_a` on the inventory at the current slot instead. All of them aim to make `func_71045_bC()` return the given stack, which later assertions rely on. Examples are the can stack dropping to 1 after milking, and the wand and spell book checks. Because the copies differ, the same test intent runs through different code depending on which class it sits in.

The entity already exposes `func_70062_b(slot, stack)`. For a player, slot 0 should be the held item at the current hotbar index. Calling it directly means each test states "hold this" through the entity's own equipment method, so no helper is needed at all. I prefer this over consolidating `hold` into a shared test utility. A shared wrapper would still be an extra layer over a one-line call the game already provides. It would also force a choice between the raw array write and the slot setter. I still need to confirm that slot 0 maps to the current item for both server-side and client players. `ItemsTest` calls it on `mc.field_71439_g`, so the method must be available on that type too.

Some edge cases need care. `hold(null)` clears the hand at the end of the block tests and items tests. It is also called before right-clicking the infuser with an empty hand, so passing null to `func_70062_b` must empty the slot. The `use` helper in `ItemsTest` stores the result of `func_77957_a` back into the hand, and that result can be a different stack instance. Assertions that mutate or read the original stack afterwards depend on the slot holding the same reference, not a copy. Examples are the pick's damage, the bonemeal count and the crate size.

With the helper gone, `ItemsTest` no longer needs its `EntityPlayer` import. The infuser `place` helper switches to the same call. Every converted test should keep passing unchanged, since they already pin down what is in hand through `func_71045_bC()` and the inventory checks that follow.